In the job-edit member list, read-only mode (no add tile) is broken. The member count comes out one short, and any member with no avatar is drawn as the "add" tile. Counts and rendering should be correct whether or not the list is editable.

Right now getSize() always returns mList.size() - 1, on the assumption that the last entry is the add tile. In the bind code, any entry with an empty avatar gets the add icon and the "add" label, and its delete button is hidden. Both assumptions fail when iscanchange is false. No add tile is appended in that mode, so the count drops a real member. A genuine member who just hasn't set an avatar also gets drawn as the add tile, in either mode.

I'll make getSize() subtract one only when iscanchange is set. To detect the add tile I'll require both an empty avatar and mTag == 1. I'm keeping the avatar check instead of relying on mTag alone, to stay conservative. I still need to confirm that wherever the add tile is built it sets mTag to 1, and that real members never carry that tag. Tests should cover: the count with and without iscanchange, and a member with an empty avatar and a different mTag, who should render normally with the delete button.